The apply-card completion screen shows the wrong or generic header text, and it also shows save and share buttons that make no sense there. It should show the "add card to wallet" title and hide both the save and share actions, so users see a clean completion page.

Right now setUpFragmentUI in ApplyCardCompletionFragment calls the superclass setup, wires the back button to finish the activity, and asks the presenter to load card details. It never touches the header text view or the cs_save_button and cs_share_button views. The layout is probably shared with other completion screens, so those views keep whatever the layout or parent class gives them. That means a generic title and save/share actions that don't apply to adding a card to a wallet.

I'll fix it in this fragment, right after super.setUpFragmentUI. I'll set the text view to StringRes.cul_add_card_wallet_title and set both buttons to GONE, not INVISIBLE, so they don't take up space. Changing the shared layout could affect other screens that use those buttons, so I'm keeping this local. I still need to check that the parent setup doesn't reset these views later. A UI test should confirm the title text and that both buttons are gone, with back still finishing the activity.